The data binding classes for list rows such as the country row still refer to the framework through short, meaningless names. The component type is d.n.c_2, and the lifecycle methods are called g(), l(), e(), b() and j(). This makes them hard to read and hard to check against the data binding library. They also no longer line up with the library's public API. The classes should use the library's real type and method names so that they compile against it and can be maintained.

Right now CountryRowBinding takes a d.n.c_2 as its binding component. It builds its bindings array with j(bindingComponent, root, 5, null, viewIdMap) and calls g() at the end of construction. It overrides g() to set dirtyFlags to 0x1L and then call l(), e() to report whether dirtyFlags is nonzero, and b() to clear them. These names match the shape of androidx ViewDataBinding: the component type, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I plan to use those real names and import androidx.databinding.DataBindingComponent.

Keeping the opaque names and adding wrappers would leave two sets of names and would not make the overrides line up with the library's abstract methods. So I am renaming in place. The behaviour stays the same: 5 slots, the 0x1L dirty flag, the cast order into the superclass, and the setTag calls. The comments that mention b() need to say executeBindings() instead.

The same rename has to go through the sibling bindings as well. AchievementItemBinding needs it. DoctorDetailBinding and ProfileEditBinding also use ViewDataBinding.c_2, which becomes IncludedLayouts, along with its a() call, which becomes setIncludes(). Their nested binding's i field becomes mContainingBinding. ProfileEditBinding's superclass is also renamed to SignUpBaseBinding. The base classes such as ItemBaseBinding probably need to match too, and I still need to check those.

A test should inflate a country row and check the following: construction leaves hasPendingBindings() true, executeBindings() clears it, and the root view's dataBinding tag is the binding.